The logger is imported under the unclear alias i_2, and its level methods have single-letter names (a, b, c). Readers can't tell which log level a call uses. Calls should read as Logger with clear level names, so logging intent is obvious when maintaining or reviewing.

Today DetailStackLayers imports app.log.Logger as i_2 and logs focus changes in selectLayer through i_2.c. Many other classes follow the same pattern, including StrategyMatcher, HomeKeyReceiver, CloudConfig and VolumeFader. Across the calls I'm touching, c and b map to info and a(e, msg) maps to error. The fix is to drop the alias, import Logger under its own name, and call Logger.info or Logger.error. Renaming just the alias would not help, because the single-letter methods would still hide the level.

This depends on Logger exposing info and error with matching signatures, including error taking a throwable and a message. I still need to check that. Because b and c both become info, I need to confirm that b wasn't a distinct level before collapsing it. The log message text stays the same. Other unshown call sites have to move together, or the build breaks. This is a pure rename, so compiling the project and checking that info-level output still appears is enough.